BaseWebActivity sets visibility with the raw numbers 8 and 0 in several places. These are the loading path, the error screen, hiding the content layout, the loading toggle and the progress callback. A comment is needed just to explain that 8 and 0 mean gone and visible, and one method already mixes in View.VISIBLE, so the class is inconsistent and easy to misread. I want every visibility call in this activity to use the named View constants, with no change in behaviour, so the code explains itself.

Throughout BaseWebActivity, visibility is set with bare integers. setVisibility(8) hides errorLayout before a load, and it also hides webView, progressBar and contentLayout in showError, setLoading, hideContentLayout and onProgressChanged. setVisibility(0) shows errorLayout, webView and the progress-complete state. showError carries a comment saying 8 and 0 are View.GONE and View.VISIBLE, which shows the literals already needed explaining. setLoading is half converted: its loading branch uses View.VISIBLE for the progress bar but 8 for the web view, and its other branch uses 8 and 0.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same values the framework defines, so runtime behaviour cannot change. I also drop the explanatory comment in showError, because the constants make it redundant. View is already referenced in the file through View.OnClickListener and View.VISIBLE, so no import is needed. Other options are an annotated int helper or a small setter wrapper. Both add indirection for no gain, since the framework constants are the idiomatic form.

I need to be careful that no literal stands for INVISIBLE (4). None do: every value is 8 or 0, so there is only a two-way mapping. The surrounding logic stays exactly as it is. That covers the progress == 100 check, the retry listener being bound again inside showError, and onProgressChanged setting webView visibility next to each setLoading call even though setLoading already does it. Cleaning up that redundancy is a separate question. Nothing outside this class needs to change. Because this is a pure refactor, an existing or simple UI test should confirm unchanged states. After setLoading(true) the progress bar is visible and the web view is gone. After setLoading(false) and at progress 100 the web view is visible. After showError the error layout is visible and the other two views are gone.